The map view API has a method for showing or hiding buildings, but it actually toggles the map's weather overlay. That misleads anyone reading or calling it. The method should be named for the weather layer it controls, so callers know what they are switching on or off.

In MapControllerProvider, setBuildingsVisible(boolean flag) fetches mapController.getOptionalLayers() and searches them by a substring of the layer name to find an index. If the list is non-null and the index is not -1, it calls showOptionalLayer with that layer's full name and the flag. The layer this search targets is probably the weather overlay, not buildings, so the method name is simply wrong. The body is fine. Only the name and the parameter need changing: setWeatherLayerVisible(boolean visible), with visible passed through. The same rename has to happen on the MapViewController interface. I am not keeping the old name as a deprecated alias, because it would keep the misleading description alive.

Every other implementer of MapViewController and every caller of the old name still needs a look, or the build breaks. The guards stay the same: a null mapController, a null layer list, or no matching name all do nothing. A test should check that the matched layer's full name and the visibility value reach showOptionalLayer, and that nothing is called when no layer matches.